The verify-result observer no longer matches the reworked shared pieces it depends on. These are the dialog builder's background setting, the common dismiss listener (now shared with the Bluetooth pairing dialog), and the view model's freeze countdown entry point. The tips dialog must still finish the activity when dismissed. The lockout countdown must still start.

Today `ResultObserver` builds the tips dialog by calling `setAnimLevel` through `builder.animController`. It hands `DismissListener` the activity together with the value 1, and on `VERIFY_FAILED_TO_LIMIT` it calls `startFreezeCountdown` on the view model. The Bluetooth pairing view model now calls `setBlurBackground(true, AnimLevel.ULTRA_LOW_END)` directly on the builder. It also passes `DismissListener` the value 1 plus a callback, because it has no activity to hand over. So the listener no longer knows about activities, and each caller says what dismissal does. Here that is `activity.finish()`. I keep passing 1, though its exact meaning is unclear. The countdown call changes to the view model's current method, still fed `data.freezeTimeSeconds`.

The rest of this code stays as it is. The confirm button listener stays, and so does `setCanceledOnTouchOutside(false)`. The null-payload branch still logs and starts no countdown. The view model's other callers, such as the mini-verify keyboard listener, move to the new method names alongside. A test should pin two things down. Dismissing the tips dialog finishes the activity. A limit result with a payload starts the countdown using `freezeTimeSeconds`.